Sign in with Apple sometimes gives the web page a nonce that doesn't match the one whose hash was sent to Apple. When the raw nonce contains an apostrophe, the value the page receives is altered, and verifying the ID token against it fails. The nonce has to reach the page exactly as generated, whatever characters it contains, so Apple sign-in works every time.

Right now, when Apple redirects to the capture URL, AppleManager puts the authorization code, the ID token and the nonce into a JSON object, then hands it to jsExecutor.onMessageCompleted. The nonce goes in after passing through StringEscapeUtils.escapeEcmaScript. That escaping turns an apostrophe into a backslash followed by the quote character. JSExecutor then replaces every ' with ’ in whatever it sends, so the page ends up with a curly quote and the nonce no longer hashes to the value in the Apple URL. The fix is to send the escaped apostrophe as \u0027. That is still valid ECMAScript escaping and unescapes to the same character, and it contains no ' for the executor to rewrite. I'm keeping the change at the point where AppleManager builds the message rather than changing JSExecutor's global substitution. Other messages may rely on that behaviour, which I should still check.

The current test sends only a single sign-in, and most nonces have no apostrophe, so it passes by luck. About one nonce in five contains one. I'll loop signInWithApple with new request ids, up to 60 times. Each time I check the code, the token, and that the SHA-256 of the unescaped nonce equals the nonce query parameter. The loop stops once an apostrophe nonce has round-tripped correctly, and the test fails if none ever appears.